The static fields on MainCanvas that hold game progress and menu state have names that don't say what they hold. Among them are scoreA, scoreB, scoreC, scoreD, dirty, running and rotation. Tests and game code that use them are hard to follow. For example, scoreB is really the current map within a stage, and running is really whether a menu is drawn over the game. I want these fields to carry names that say what they mean, and every use to follow, including the play, menu and fight tests. Behaviour must not change. The tests should read as plain statements about stage, map and save state.

MainCanvas keeps its progress counters and flags as statics with names that say nothing about their use. From how the code and tests use them, their meanings are these. scoreA picks the stage, since it indexes the talk lines as [scoreA][talkLevel][talkIndex] and must be 0, 1 or 2. scoreB counts maps played in the stage, and a test expects it to go from 0 to 1 after a map ends. scoreD is how far the player has unlocked, and Progress.save and Progress.load carry it. dirty marks that a save exists. running is set by enterDialogue before the pause menu, state 13, opens, and it blocks the result image for states 3 and 4. rotation is passed to UiUtil.wrapText as a width.

I mean to rename these to stageIndex, mapIndex, mapCount, stagesUnlocked, hasSave, menuOverGame and wrapWidth. I am keeping them as plain statics rather than moving them into a progress object. The tests write to them directly, for example setting mapIndex to 4 or stagesUnlocked to 3 before driving the scene, and that style should stay. I will also rename the instance fields state and moveSpeed, which look like they hold the softkey layout, to leftSoftkeyX and softkeyAnchor. I still need to check every use before I settle on those two. GameScreen's nextScreen is really the state a scene resumes in, and GameScene uses it that way, so I will rename it to startState, along with the matching constructor parameter. MenuScene.itemStep becomes itemsPerPage.

This change is names only, so none of the logic may shift. That includes the startState check against -1 and 0 and the floor of 1 on itemsPerPage. Every caller has to be updated: GameScene, MenuScene, Progress, and probably the other screens too. The tests in PlayTest, MenuTest and FightTest should go on asserting exactly the values they assert now. These include a pause toggle back and forth, ending state 26 after the last stage, and a stagesUnlocked of 2 that survives a Progress.load. Only the field names should change in them.